The user-value tracking code names things after what they are not. The field and accessors called "duration" hold a point in time, the timestamp used as the app's install moment, yet readers treat it as an elapsed span. The per-event counters are called "behavior counts" even though everything around them speaks of events. This misleads anyone who reads the install-window and daily-report logic. I want the names to say what the values are: an install timestamp, and a list of event counts. Tracking, reporting and counting must work exactly as they do today.

Right now `cachedDuration` is filled lazily in `getDuration()` from `AdEventTracker.getLastTimestamp(AdConfig.appContext)` whenever it is still 0, and `setDuration` can overwrite it. Every consumer uses it as the start of an interval. `checkAndReport` passes it to `DateDiffUtil.diffInDays` along with `System.currentTimeMillis()`. The event loop passes it to `diffInHours` to get the hours since install, and those hours are compared with `event.getMinHours()`. So the value is a timestamp. The local `appInstalledDuration` in `checkAndReport` makes the mismatch worse: it calls an instant a duration. Separately, `getEventLogCount` and `recordEvent` both name the list from `UserValueStore.getEventCounts()` `behaviorCounts`, while the bean type, the store methods and the parameters all say "event".

The fix is purely a matter of naming. I rename the field to `cachedInstallTime` and the accessors to `getInstallTime`/`setInstallTime`. I rename the vararg of `checkAndReport` to `installTime`, rename the local to `installedAt`, and turn `behaviorCounts` into `eventCounts` in both methods. I considered a smaller step: keep the old accessor names and only add a comment explaining that "duration" means install time. That leaves every call site reading wrongly, so I'm renaming instead. I also considered renaming the `duration` local in the event loop. That one really is an elapsed number of hours, so it keeps its name and only the call inside it changes to `getInstallTime()`.

I have to keep behavior identical. The sentinel logic stays as it is. A cached value of 0 still triggers a lazy reload from `AdEventTracker`, so a caller passing 0 through `checkAndReport` still gets the reload rather than a stored zero. After that, a value of 0 or less still makes `checkAndReport` return early, and only a positive day difference leads on to `UserValueEventStore.loadAll(false)`. The null handling in the event-count methods is untouched. A null list together with `isEventLoadFailed()` still returns -1 from `getEventLogCount` and makes `recordEvent` bail out. A null list without a failure still starts a fresh list with a count of 1.

`getDuration` and `setDuration` are public static. Renaming them breaks any caller elsewhere in the project or in an app that embeds this code. I still need to search the project for uses of both and update them together, or decide to keep deprecated forwarding methods if external integrators call `setDuration`. `checkAndReport`'s vararg name does not affect callers, since Java binds arguments by position.

No other logic should move. The loop bodies, the comparison against `getMinHours()` with its -1 check, and the `ObjectsCompat.equals` matching on name and id stay exactly as they are. Every save call keeps passing the same list object.

Since nothing observable changes, tests should confirm that. After `setInstallTime(x)`, `getInstallTime()` returns x. With the cache at 0, the first read comes from `AdEventTracker`. `checkAndReport` returns without loading events when the install time is 0 or negative. `recordEvent` followed by `getEventLogCount` for the same name and id gives 1 and then 2 after a second call. A null store plus a failed load gives -1. If existing tests call the old accessor names, they are the first places the compiler will flag.